On the multiple-product purchase page, tapping the auto-renew agreement tick does nothing, so a user cannot mark the agreement as accepted before pressing the bottom buy button. Tapping the tick should toggle its selected state so acceptance happens on the page itself.

Today only imageBadge, tvBottomBtn and radioSecond get listeners in this setup block. The tick icon, which the binding exposes as imageIcon, has none, so it never changes state. The existing test works around this by pressing tvBottomBtn first and then confirming a dialog. I want tapping the icon to flip its selected flag. I'll attach it through setOnDebouncedClickListener, as the bottom button does, so a quick double tap does not toggle it twice. The shared ToggleSelectedClick block from com.raltevo.simple fits better than another inline lambda or a page-specific handler.

I still need to check that imageIcon is the same view the test finds as multipleIvAgree. MultipleProductClickHandler probably reads that selected state when deciding whether to ask for agreement. The test should click multipleIvAgree, assert isSelected, then press tvBottomBtn and expect the pay screen to start. The ShadowDialog import is then no longer needed.